The target selectors that build behaviour reports and tab-jump targets call helpers whose names say nothing about what they do. A reader sees `new yc().G(...).D(...).K(...).C(...)` and `.a()`, or `new zu().h(...).j(...)`, and cannot tell which field each call fills in. This makes the pre-outbound selector and its sibling selectors (notification, renewal, accelerate-product, left-time) hard to review and easy to get wrong. The builders and their setters should read as what they are: pid, id, try type, mcc, order id, coupon id, source type, skip index. The report payloads must not change.

In the pre-outbound selector, the behaviour for notify types picks handle type 26 when notifyType is 9 and 25 otherwise. It marks try type VALUE_ONE when extraData.getType() is 11 or 12. It then fills a `yc` with four chained calls and hands `params.a()` to the Behaviour constructor. The tab-target branch returns `new zu().h("pre_out_bound").j(...)`, with VALUE_ONE for cases 2 and 4 and VALUE_ZERO for cases 5 and 6. None of those single-letter names explain the mapping. Judging from the values passed, G takes the target pid, K the try-type string, h the source page and j a skip index. D and C are fed `extraData.f()` and `extraData.c()`, which are themselves unclear.

I am using the renamed builder types that the other selectors are switching to at the same time: BehaviourParams, with setPid, setId, setTryType and setFromSkytoneStatus, serialized by toJson, and TabTargetReceiver, with setSourceType and setSkipIndex. I am not wrapping the old classes in local helpers. Sharing one vocabulary across every TargetSelector is the whole point, and a local wrapper would leave the cryptic names alive one layer down. In this file the change is limited to imports and these two call sites. The control flow, the handle-type numbers, the try-type condition and the "pre_out_bound" string stay exactly as they are. I am leaving `extraData.f()` and `extraData.c()` alone, because renaming them belongs to whatever type vu1 is and probably needs its own look.

The real risk is a wrong letter-to-name mapping, for example D really setting something other than id. That would silently change the JSON keys in reports. A test should build the pre-outbound behaviour for notify types 9 and something else, and for extra types 11, 12 and another. It should assert the handle type and that the JSON carries the expected pid, id, try type and skytone status under the same keys as before. A second check should confirm that cases 2/4 and 5/6 produce a receiver with source "pre_out_bound" and skip index one or zero. Other callers of yc and zu elsewhere in the project still need to be checked for leftovers.